The publish result handler and its sibling callbacks use meaningless parameter names such as b, n, n2 and o. That makes it hard to tell what each value means when reading or changing the publish, reply and post-detail flows. Give these parameters descriptive names without changing any behaviour.

In PublishResultHandler, onResult casts its Object to Boolean and forwards it with two ints to handlePublishResult. That method dismisses loading and then checks the flag. On true it shows the toast, sets RESULT_OK and finishes. Otherwise the screen stays open. The names b, n and n2 say nothing, though the comments already describe the meaning. So I rename b to success, o to result, and the two ints to action and tag, which matches how I name the same slots in PostDetailResponseHandler.

This is a rename only. Java matches overrides by signature, not by parameter names, so the ResultCallback and TaskListener contracts are unaffected. The casts, branches and messages stay as they are. I apply the same naming across the sibling callbacks. In ReplyListResponseHandler the second int is named page, because it really carries replyPageNum. No new test is needed beyond the existing publish-success and publish-failure paths still passing unchanged.